RadioService still builds its notifications and local broadcasts on the project's own `broadcast` and `notification` helper packages. The other player and monitor services are moving to the standard AndroidX core and LocalBroadcastManager libraries. Until this service makes the same move, the app carries two parallel notification stacks and the service cannot build against AndroidX alone. I want RadioService on the AndroidX classes, with the same behaviour as today. That means the same channel id "PLR-NS-2", the same notification id 8, and the same channel creation and deletion at the same points in the service's lifecycle.

Today RadioService imports LocalBroadcastManager from a `broadcast` package, and NotificationCompat and NotificationManagerCompat from a `notification` package. Wherever it needs a notification manager, it builds one directly with `new NotificationManagerCompat(context)`. That happens on the teardown path that deletes "PLR-NS-2", in showNotification, twice in onStartCommand (once to create the channel on O and later, once for general use), in the status handler that deletes the channel when nothing is playing, and in the stop path that cancels id 8 and deletes the channel. The related services PlayerSrvcRadio, PlayerSrvcMms and ConnMonitorSrvc are switching to androidx.core.app and androidx.localbroadcastmanager in the same effort, so this file is one of the last holdouts.

The import swap is the easy part. The AndroidX NotificationManagerCompat cannot be constructed directly. It is obtained through the static `NotificationManagerCompat.from(context)`, so every one of those construction sites has to change. I'm keeping each call where it is, and passing the same context it passes today: the local `context` in most places, `getApplicationContext()` in the handler. That keeps the change mechanical. I could also hoist a single manager into a field, and the code invites it because it builds a new manager at every call site, even twice inside onStartCommand. I'm not doing that. `from` is cheap, and a field would change when the manager is bound relative to the service's context, which is not something this migration should touch.

The methods in use are deleteNotificationChannel, createNotificationChannel and cancel. They exist on the AndroidX class and should behave the same, though I still need to confirm that the old helper's versions have no side effects the app relies on. Channel creation stays inside the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. The deletes already sit in try/catch blocks, so whatever the AndroidX versions do on older API levels, they won't break teardown. LocalBroadcastManager now comes from AndroidX too. Any place in this file that calls the old helper's methods by a different name still needs a look, so the calls match `getInstance(...).sendBroadcast(...)` the way the other services now use it. NotificationCompat.Builder usage in showNotification also needs a check against the AndroidX API. The build configuration has to declare androidx.core and androidx.localbroadcastmanager, and once nothing references the old `broadcast` and `notification` packages, they can probably go.

For verification, the file must compile with only the AndroidX imports. On a device, starting playback should create the "PLR-NS-2" channel on O and later and post notification 8. Stopping should cancel 8 and delete the channel. The status broadcasts should still reach the UI receiver through LocalBroadcastManager.